The remote-config helpers in app.remoteconfig hang off a FirebaseEntry receiver and return a RemoteConfigValue type. Neither fits the public Firebase SDK types the rest of the app now uses. Callers should be able to reach remote config from the SDK's Firebase object and get the SDK's own value type back.

Right now the file imports configvalue.RemoteConfigValue and firebase.FirebaseEntry. The getValue extension on FirebaseRemoteConfig is declared to return RemoteConfigValue, and getRemoteConfig is an extension on FirebaseEntry. It ignores its receiver and returns FirebaseRemoteConfig.getInstance(). Nearby code is moving the same way. The auth helper's receiver changes from FirebaseServices to com.google.firebase.Firebase, and other code calls Firebase.auth and Firebase.firestore. Keeping this file on its own entry type would leave remote config as the odd one out.

I'll switch the receiver to com.google.firebase.Firebase and the return type to FirebaseRemoteConfigValue, and keep the inline form and the default-instance behaviour as they are. The KDoc about every receiver sharing one config also needs the new type name. I could keep the old types as wrappers, but that would keep a second vocabulary alive for no gain. Callers that read RemoteConfigValue members probably need checking against the SDK's FirebaseRemoteConfigValue API. One point needs a look: getValue now has the same name and signature as the SDK's member method, and Kotlin always picks the member over an extension. That means callers reach the SDK's getValue directly, and this extension effectively goes unused. A test should check that Firebase.getRemoteConfig returns the default instance.